When a repeating note's reminder is rescheduled, the next date counts from today instead of from the note's own date. A monthly note due on the 20th gets pushed a month too far, and a yearly note a year too far, even when this period's date is still ahead. Each repeat should fire on its next date that has not yet passed.

In `schedule`, the months branch starts from the current year and month plus `interval`. It only adds more intervals when the note's day is larger than that month's `getActualMaximum`. The years branch puts the note's month and day into the current year plus `interval`. So with today at 10 March 2031, a monthly note from 20.11.2030 lands in April instead of 20.03.2031. A yearly note from 15.06.2029 lands in 2032 instead of 15.06.2031. Both formulas ignore the note's own date and whether this period's slot is still ahead. I'll count from the note's year and month, one interval on from its own date. I'll keep stepping while the day does not fit the month or the resulting date and time is already past. Stepping along the note's cadence keeps multi-month and multi-year intervals in phase, where recounting from today would shift them.

The existing test for the 31st needs a look. With today at 10 January 2031, the new rule would pick 31.01.2031, because January has 31 days and that date is still ahead. So February would never get skipped. I'll move "now" to 10 February so the test still lands on 31.03.2031 and still covers the short-month skip. A new test should fix today at 10 March 2031 and check both cases: monthly gives 20.03.2031 and yearly gives 15.06.2031.